The download click handlers compare against raw numbers: the API level as 23 and the permission result as -1. Readers have to work out what those values mean. The checks should use Android's named constants so the intent is clear, with behaviour unchanged.

In DownloadTema7ClickHandler the storage permission flow is gated by `Build.VERSION.SDK_INT >= 23`. It then tests `StoragePermissionHelper.checkStoragePermission(activity) == -1` to decide whether to request WRITE_EXTERNAL_STORAGE or go ahead with the download. Both numbers are framework constants. 23 is `Build.VERSION_CODES.M` and -1 is `PackageManager.PERMISSION_DENIED`. I'll swap in those names and add the `PackageManager` import. The values are identical, so the branches, the request in place of the download, and the pre-M direct download all behave exactly as before.

The same literals appear in the sibling click listeners. I'm changing them the same way, plus replacing the bare `0` Toast durations with `Toast.LENGTH_SHORT`, so the handlers stay consistent. I'd rather use the existing framework names than introduce a project-level constant. A test only needs to show that denied still triggers the request and that any other result still downloads.